IntPoint is a two-coordinate point, but its fields are called start and end, and its conversion method is called toRange, as if it held a span. Callers reading or writing coordinates are misled. The naming should describe a point with x and y that converts to a ResultPoint.

Today IntPoint keeps a kind byte and two ints, start and end. The two-int constructor sets kind to 1. toString prints "<start end>" for kind 1 and falls back to Object.toString otherwise. toRange builds a ResultPoint from the two values, so they really are x and y, and the range vocabulary is simply wrong. I'll rename the fields to x and y, the constructor parameters to match, and toRange to toResultPoint. I'll reword the two doc comments to talk about a point instead of a range.

Nothing changes in behaviour. The print format and kind handling stay exactly as they are. Because the fields are public and the method is public, every caller of toRange, start or end elsewhere in the project needs updating. ScanResultTest calls toRange, so it switches to toResultPoint. Its assertions stay as they are: "<3 7>" and ResultPoint(3, 7) for the point, and the default Object.toString form for kind 0.